The generated store-object factories carry explicit casts that are no longer needed. The pooled message lookups and the pool-enable property read already yield the right types. The casts clutter the generated code and probably draw redundant-cast warnings. I want the factories, both the unregistered one and the main one, to read cleanly without these casts. Behaviour must stay exactly the same.

In the unregistered factory, the create path fetches a per-thread create argument and calls `SMATckUnknownMessage._entityPool.get(arg.init(id))`. It casts the result to `SMATckUnknownMessage`, then undisposes the instance with the id when `arg.wasCreated` is false. The packet registration passes `(boolean)AdmRuntime.getProperty(..., "pool.shouldpool", true)`. `SMATckFactory` has the same kind of cast on `SMATckMessage._entityPool.get(arg.init(oid))`. The pools are probably typed by their element now, and `getProperty` probably infers its return type from the default value. If so, both casts are redundant and only add noise and warnings. I'm dropping the casts rather than changing the pool or property APIs, because the values already carry the correct static types.

Before I strip them, I need to confirm the signatures really support this. If `_entityPool` were still a raw or `Object`-returning pool, the assignment would stop compiling. The boolean argument would also fail if `getProperty` returned `Object`. When the generic return is `Boolean`, auto-unboxing takes the place of the old cast, and a null result would fail the same way it did before. The other generated factories that are changing should follow the same pattern, and the generator template probably needs the same edit so regenerated code stays clean. A test should pin down that a reused pooled instance is still undisposed with the given id and that a newly created one is not. It should also check that the `pool.shouldpool` property still reaches the packet registration unchanged.